The reminder screen code has drifted out of step with the types it uses. The view model and its neighbours still call the reminder use cases as if they were plain functions. They also read the alarm set pair, the layout events and the UI state through member names those types no longer expose, so the reminder feature no longer fits together. All these call sites should use the current member names of the use cases, state, events and alarm pair. Reminder behaviour, analytics and the ten-reminder limit must stay exactly as they are.

Right now ReminderViewModel calls its use cases invoke-style: reminderUseCases.alarmTypeList(...), reminderTapType(...), reminderAdapterFooterUiType(...) and toggleAlarmSelection(...). It passes alarmSetPair.popupAlarms and mailAlarms to work out the tap type. In the event handler it reads event.reminderType, event.alarmType and event.alarmCustomType. For the UI state it reads and copies a reminderType field. The neighbouring code has the same drift. The layout renders from names like editState, tapType, alarmTypes and footerType. The fragment uses Java-style getters such as getEventData() and getScheduleType(). The sorting use case calls getMillis() and getPosition().

The likely cause is that these declarations now expose named members and Kotlin properties. That would mean getAlarmTypes, getReminderType, getFooterUiType and toggle on the use cases. It would mean popupSet and mailSet on AlarmSetPair, tapType, alarm and customAlarm on the events, and reminderTapType on the state. The callers were never updated to match. I still need to check each declaration to confirm the exact spelling before I rely on it, especially the fragment's scheduleType2. That name is unclear, but it appears to be what the shared view model exposes.

I could add operator invoke functions to the use cases, or rename the state and event fields back, so the old callers keep working. I'd rather change the callers. The layout, the write-stub view model, the sorting use case and the fragment all need updating anyway, and one consistent naming across the feature is easier to maintain than aliases for both styles. This is a pure rename. No logic moves and no order changes, so reminderNdsSender.sendForSchedule still fires before the alarm list is fetched. Analytics for SwitchTapType are still sent after the state changes.

Some details need care. The copy calls use named arguments, so every state.copy(reminderType = ...) in the view model has to become reminderTapType, or it won't compile. By contrast, UiEvent.StartWriteCustomReminder still takes a parameter named reminderType, so only its value changes, to state.reminderTapType. getCurrentReminderType still returns null when there is no state, and in that case AlarmSelect and RemoveCustomAlarmClick return early without reporting. addCustomAlarm keeps its check that the current size is below 10. In the layout, the when over ReminderType must keep its POPUP and MAIL branches and switch only to popupSet and mailSet.

Beyond the view model, the changes are mostly mechanical. ReminderLayoutImpl switches to the state's property names and assigns adapter properties (uiType, alarmTypes, items) instead of calling setters. It also uses ReminderSorter.getComparator(). GetSortedReminderDataListUseCase reads millis and position as properties. WriteStubReminderViewModel calls the named use case methods and assigns notification.alarmType from scheduleTime. ReminderFragment reads eventData, calendar and scheduleUiDataLiveData as properties and assigns scheduleType and reminderUiType directly. Other files probably reference the same members and still need a look.

Tests should confirm that nothing changed in behaviour. Initialization should compute the tap type from the popup and mail sets of the parsed notifications. SwitchTapType should update reminderTapType and report the new type. AlarmSelect should toggle through the toggle use case and report only when state exists. RemoveCustomAlarmClick should remove the entry for the current tap type. Adding an eleventh custom reminder should still be refused. The sorted list should still order custom alarms by millis, then by reminder type ordinal.